Two problems show up on the detail screens. First, holding a finger on the map sometimes opens the forecast for the wrong place. The long press should always use the point where the finger first went down, even if the phone reuses the touch event for a later touch. Second, if the user leaves the warnings detail screen while its texts are still loading, the loading dialog is left behind. Closing the screen should close its loading dialog too, so nothing is left showing over whatever comes next.

In WTZMapView, handleLongpress starts a Timer on ACTION_DOWN. The TimerTask runs after LONGPRESS_THRESHOLD on the timer's background thread. Only then does it call event.getRawX() and event.getRawY(), subtract the view's screen offset, and pass the result to getProjection().fromPixels. The framework recycles the MotionEvent once dispatch returns, so by the time the timer fires, that object may hold a different touch's coordinates. The cause is reading the event late. The timer is not cancelled on ACTION_CANCEL, so a cancelled gesture can also still fire a long press.

The fix I want is to read the raw x and y into final locals at the down, before scheduling, and have the task use those. I could copy the event with MotionEvent.obtain(event) instead, but that copy then has to be recycled on every path, and two floats are all the task needs. I'll also cancel the timer on ACTION_CANCEL as well as ACTION_UP, and update the doc comment to match.

For the warnings detail screen, the loading dialog probably belongs to a background load that outlives the activity. I still need to look at how WTZWarningsDetailActivity shows and dismisses it. Most likely the dialog should be dismissed when the activity is destroyed, whether or not the load has finished.

The tests go in DetailScreensTest. For the long press, I dispatch an ACTION_DOWN at the map view's screen offset plus (10, 20) and recycle it. Then I obtain a new event at (200, 300), which probably takes the pooled instance. After sleeping past LONGPRESS_THRESHOLD plus 200 ms and settling, the LON extra of the next started activity should match fromPixels(10, 20). This only catches the bug if obtain really reuses the recycled object. For the dialog, I point ShadowPausedAsyncTask's executor at a list that never runs its tasks, so loading never finishes. Then I set up the activity with an existing intent, take ShadowDialog.getLatestDialog(), and pause, stop and destroy the activity. The assertion is that the dialog is no longer showing.